On the statistics screen, the fields holding the attended count and the absent count are named `amountView` and `rateView`. Those names suggest a money amount and a percentage, so people reading or changing the screen get misled. The fields should be named for what they actually display.

In StatisticsActivity, `countView` is bound to R.id.count. `amountView` is bound to R.id.amount and `rateView` to R.id.rate. The handler fills `amountView` from `getDgcs()` and `rateView` from `getWdgcs()`. Those two values are the attended and absent counts, not an amount and a rate, so the field names say the wrong thing. The mismatch probably comes from a reused layout. I'll rename the fields `attendedCountView` and `absentCountView` and update StatisticsHandler to match, since it reads them directly.

I could also rename the layout ids `amount` and `rate`. That would mean editing the XML and checking every other place that uses those ids, so I'll keep the ids as they are and change only the Java fields. Behaviour doesn't change: each view still gets the same getter's value, and only when data is present. The thing a test should pin down is that the count fields still show `getXms()`, `getDgcs()` and `getWdgcs()` after a successful response.